Three problems on the main screen. First, the upload/download counters keep updating after the screen is left: each time it comes back, another background timer starts and none is ever stopped, so they pile up. Second, if the user declines the system VPN permission prompt, the app still starts its connection services as if permission had been given. Third, when the stored config cannot be read, the server picker ends up completely empty, even missing the fixed first entry it should always have. All three should behave predictably.

In onResume I start the stats updater with a fresh new Timer() and keep no reference to it. onPause clears the connection ticker and removes the connectionTimer listener, but it has no way to reach that Timer, so its thread keeps running after pause. Every resume adds another. I'll keep the Timer in a statsTimer field, assign it in onResume, and cancel it in onPause. A cancelled java.util.Timer can't be scheduled again, so onResume still creates a new instance each time rather than reusing one. onPause can in principle run without a matching onResume having set the field, so the cancel needs a null check. A test should build the activity, run pause, resume, pause, and check that every new thread whose name starts with "Timer-" has ended within a short join.

onActivityResult only checks requestCode == 0 and then goes on to start UDPService or the other modes depending on preferences and udpEnabled. A declined VPN prompt comes back with the same request code, so today a cancel is treated the same as an approval. I'll add resultCode == RESULT_OK to that condition. I considered branching on RESULT_CANCELED to show feedback, but the need here is simply that nothing starts. Whether the UI should also reset its connecting state on a decline is something I still need to look at elsewhere. The test calls onActivityResult(0, RESULT_CANCELED, null) after clearing the started-services record and expects no service to have been started.

In loadServerList and loadAltServerList, the list is cleared and then the config JSON is read and parsed before the fixed first entry is added. If the config is missing or malformed, parsing throws before that add runs, and the exception probably goes to the catch below. That leaves the list empty, which the picker and anything that indexes the first entry probably don't expect. Adding the fixed entry right after clear() makes it present whatever happens during parsing, and in the normal case the resulting order is the same as before.

Nothing else in these methods changes: the source config is still chosen the same way, and servers are still appended in a loop after the first entry. The fixed entry's keys and values come from StringDecryptor.decrypt calls whose meaning I don't rely on here; only where the entry sits in the list changes.